The home screen's location-permission prompt no longer compiles. The shared permission composable and the current-location event use new parameter names, and this call site still uses the old ones. Granting should still fetch the current location in non-nearby mode, and denying should still report the denial.

Today HomeScreenPermissionGrant renders GrantLocationPermission with onClick and onDismiss. Granting sends HomeEvents.GetCurrentLocation(addResolves = false), and dismissing sends UserDeniedLocationPermissions. Elsewhere, NearbyScreen already calls GrantLocationPermission with onGranted and onDenied, and the event's parameter is now isNearby. So this caller is simply out of step with the shared APIs. I only need to rename the arguments: onGranted and onDenied for the callbacks, and isNearby = false for the event. Behaviour stays the same. The home flow still asks for a non-nearby location, while NearbyScreen passes true. I'll also update the comment above the call so it names isNearby.

HomeScreenLocationPrompt needs the same kind of update, with ShowLocationServicesPrompt's renamed callbacks and a cast of the exception to ResolvableApiException. Other callers of the old names probably need a search too. For a test, I'd check that tapping grant dispatches GetCurrentLocation with isNearby false, and that denying dispatches UserDeniedLocationPermissions rather than UserDismissResolvableException.